The WebView client that intercepts ajax calls builds its JSON error replies to the page in three separate places: when no pay password is set, when the user cancels payment, and when an intercepted POST fails. Each place repeats the same construction of a UTF-8 JSON web resource response from a serialized object. This duplication makes the code harder to read and risks the replies drifting apart. The wanted outcome is one consistent way of producing these JSON replies, with no change in what the page receives.

Right now, inside shouldInterceptRequest, three early-return branches each serialize an object with GsonUtils.toJson, encode it as UTF-8 bytes, wrap those bytes with ConvertUtils.bytes2InputStream, and return a new WebResourceResponse with the mime type "application/json; charset=utf-8" and encoding "UTF-8". The objects differ: a BaseResponse<String> carrying str_not_setting_pay_pwd, a TokenBean with the message "取消支付", and a bare BaseResponse<String> failure for POST requests. Apart from the object, the construction is identical each time.

I plan to add one private static helper that takes an Object and returns that same WebResourceResponse, and to call it from all three sites. It needs no instance state, so static is right. I'm placing it next to the code that performs the blocking observable request and calls toWebResourceResponse. I'm keeping it separate from toWebResourceResponse, which probably converts a Retrofit Response<ResponseBody> and takes a different input, so merging the two would blur that method's purpose. Taking Object rather than a shared base type matters because TokenBean and BaseResponse may not share a common supertype, and Gson serializes based on the runtime class anyway.

The mime type, the encoding string and the UTF-8 byte conversion stay exactly as they are, so the page receives the same bytes and the same headers. Non-POST requests still fall through to super.shouldInterceptRequest. A test should intercept a POST with no pay password set, then a cancelled payment, then a failed POST, and check for each that the body parses as JSON with result -1 and the expected message, and that the mime type and encoding are unchanged.